The shared fragment helper in common utils is now called by a navigation-focused name, but activities such as PlacardDetailsActivity still import and construct it under its old name. Every activity that wires it up needs to refer to the helper by its current name so the app builds consistently.

Right now PlacardDetailsActivity imports com.telneto.bread.common.utils.FragmentTransactionHelper and, in its setup block, assigns a fresh FragmentTransactionHelper() to the fragmentTransactionHelper field next to the analytics, cart and config lookups. The helper type is becoming FragmentNavigator, and the injected field in BaseOmniActivity is retyped to match. So this activity has to switch both its import and its constructor call. The field is probably declared further up the hierarchy, since this class extends BaseLoginActivity. That needs a check so the assignment type-checks.

I'm keeping the field name fragmentTransactionHelper as it is. Renaming it would touch every activity and subclass that reads it and make this change much bigger. The same switch is needed in the other activities that build the helper, in both Kotlin and Java. Some of those import it from other packages, so each import has to point at the common.utils class. A clean compile of every module, including the Dagger graph, is the real test. Any remaining reference to the old name will fail there.